Callers of the device repository's sendRequest and sendCommand, and of the sync repository's syncRange, still go through a callback-bridging awaitJava wrapper with continuation casts. Those repository calls are now meant to be invoked directly. Callers should call them directly so that the view models stay simple and match the repository's current interface.

In this draft view model, the inventory request runs inside withContext(ioDispatcher). It wraps dataLayer.deviceRepository.sendRequest(Kind.INVENTORY, inventoryId, …) in awaitJava and passes the continuation through a cast to m00.d_2. The repository side is probably being reworked so that sendRequest is an ordinary suspend call taking only the kind and path. If so, the extra continuation argument is wrong, and the awaitJava bridge here is just noise. I'll call sendRequest directly and cast the return value to Result. Once that's done, the awaitJava import in this file is unused, so I'll drop it.

I'll apply the same treatment to the inventory view model, to both edit paths that call sendCommand, to the delivery-note project lookups, and to the syncRange call in the event feed. The ProjectRepository is also changing, so I still need to confirm that DeviceRepository's signatures really line up. The `as Result` cast would throw if the repository ever returned a different type. A test should pin that failure and success results from sendRequest still reach the caller unchanged, and that the call still runs on ioDispatcher.